The shared helpers on MediaSessionCompat have opaque names like K1, f2 and t1. Nobody reading a call site can tell that one subscribes a Single and routes errors through the REST error handler. Give them descriptive names so the call sites read clearly.

In this push handler, handleMessage passes the processTrustedDevicesPushInteractor Single to MediaSessionCompat.K1, scheduled on io and observed on main. It also passes restApiErrorHandler, a loading-title string resource, a null argument and a result lambda. The same K1 call appears across many view models, binding classes and ForceUpdateManager. f2 wraps an interactor result into value-or-error, and t1 sets a view's visibility. The names say nothing about what the helpers do, so every reader has to go and look each one up.

I'm renaming K1 to subscribeResult, f2 to resultValueOrError and t1 to setVisible. A local alias or wrapper at each call site would only spread the confusion. This is a pure rename: arguments, including the trailing default mask 4 seen elsewhere, stay exactly as they are. Every caller across the project has to switch in the same change or the build breaks, so I'll search for any remaining K1, f2 and t1 references. No behaviour changes. Compiling and the existing tests for these view models are the check, and there's no new test to write.